Signing up with Google from the sign-up options opens Play Services' account picker, but nothing happens after the user picks an account or backs out. The chosen account should carry the new user on to finishing their account setup. A cancelled or failed sign-in should show the "Could not sign up with Google." error, so users are never left stranded.

Right now OnboardingState holds the GoogleSignInOptions payload and can sign the client out, and the sign-up options start the sign-in intent with request code 9001. The result comes back to MainActivity.onActivityResult, and that method only passes it to the Facebook helper, so the Google result is dropped. The flow already has two relays: sleepSingleEvents for a signed-in account and singleEvents for a failure. I am treating those as the outputs the sign-up screens listen to. That needs a check, but the test expectations depend on it.

I'll add onActivityResult to OnboardingState. It ignores any request code other than 9001, then reads the result with GoogleSignIn.getSignedInAccountFromIntent. A successful task pushes the account to sleepSingleEvents. Anything else, including a cancel with a null intent, pushes Unit to singleEvents. Keeping this inside OnboardingState keeps the Google code next to the options it already owns, and keeps it out of the activity.

MainActivity needs a googleSignInHelper field, set from onboardingStateProvider in ActivityInitCallback, and it must forward the result before the Facebook handling runs. The tests should cover two cases. A cancelled result with null data must show the Google error dialog. An OK result carrying an account must land on the finish-setup screen with the email prefilled.